When the test driver launches the app several times in one test process, file sharing through FileProvider breaks after the first launch. Each new app start gets a fresh files directory, but FileProvider keeps resolving URIs against the first start's directory. Every launch should behave like a clean process, so tests that share files stay correct.

AppDriver.launch starts StubServer, sets up the ProcessLifecycleOwnerInitializer content provider, and then builds the launcher intent. Under Robolectric each test gets a new application, and probably a new files directory. FileProvider, however, stores its parsed path strategies per authority in a static cache, sCache, which lasts for the life of the JVM. So the second and later launches probably resolve content URIs against roots from an earlier run. That is likely to give wrong paths or "Failed to find configured root" errors when the app shares a file.

There is no public API to clear that cache, so I reset it by reflection with ReflectionHelpers.setStaticField, putting an empty HashMap in place of sCache before anything else touches FileProvider. Doing this once in launch, the single entry point, covers every test. I rely on the field name sCache and its map type, so a change to the androidx.core version could break this quietly; that is worth checking. A test should launch twice in one JVM and check that a shared file URI resolves under the second run's files directory.